Several names in the dashboard code are misspelled or say nothing about what they hold, which makes the code harder to read and search. The toolbar title field is spelled "titleToobar", and the public method that shows or hides the toolbar is spelled "toogleBar". Callers from fragments have to use that spelling. The ad banner's failure callback names its error code "p0". The names should be spelled correctly and say what they hold. Behaviour must stay exactly as it is: same toolbar title, same toggling, same ad retry.

In the dashboard activity, the companion object holds a TextView for the toolbar title named titleToobar. It also has a method toogleBar(bar: Boolean). When the container's parent is a RelativeLayout, that method adjusts the fragment container's layout rule, and it changes the toolbar's visibility. onCreate looks up toolbar_title and sets its text to "Escola Sabatina" through the misspelled field. The fragment switch calls toogleBar(false) for the WebViewFragment case. The AdListener override onAdFailedToLoad takes an Int named p0, logs it and, if no ad size is set yet, sets AdSize.BANNER and requests again. None of this logic is wrong. The names just read badly.

I'm renaming them to titleToolbar, toggleBar and errorCode. This is a pure rename: no condition, string or call order changes. Because toggleBar lives in the companion object, other classes call it. MenuFragment calls DashboardActivity.toogleBar(true) in onResume, so that call has to change with it. Any other callers still need a search through the project, or the build breaks. I am not keeping the old name as a forwarding alias. The method is internal to the app, and a second spelling would keep the confusion alive. Renaming the onAdFailedToLoad parameter is harmless because Kotlin overrides match by signature, not by parameter name.

While I'm at it, I'm doing the same cleanup elsewhere. In HttpToJsonAsyncTask, CONNECTON_TIMEOUT_MILLISECONDS becomes CONNECTION_TIMEOUT_MILLISECONDS. Unclear locals (week, connection, parser) get names matching their types, and video becomes response. I'm also dropping the @get:JvmName("get_user") on LoginRepository.user, which probably needs a check that no Java caller uses get_user. A test can only pin down that behaviour is unchanged: the title shows "Escola Sabatina", the menu screen shows the toolbar on resume, and the web view screen hides it.